The ID-card list screen needs to reach three views on each card row through the shared card binding: the "more" button, the mark star and the copy action. Today the binding exposes them only under generic names. Without names that fit the ID-card row, that screen's row code cannot use the binding as it expects.

The abstract card binding gives its views generic names such as arrowView, closeView, titleView, subtitleView and valueView. These are assigned by name in the constructor, and several subclasses share it. The ID-card row reads the more button, the star and the copy action by its own names, ivMore, ivStar and tvCopy. I am adding those as extra final fields that point at existing views: ivMore at arrowView, ivStar at closeView and tvCopy at titleView. I am not renaming the generic fields. Other subclasses probably still depend on them, and the constructor's parameter order has to stay as it is.

The types have to line up. tvCopy is a TextView, like titleView. The two image fields are declared as AppCompatImageView, so arrowView and closeView must really be that type, and I still need to check their declarations. A test should confirm that each new field holds the same instance as the generic field it points at.